The pick-up card on the route panel never shows the address the rider picked; only the destination card follows the order. Both the order panel and the service screen should show the picked pick-up address on the "from" card, and tests should check it.

Today the service screen's RouteViewModel only gets a destination summary from the order's draft, through a private helper in the service screen's factory. OptionsViewModel, which backs the order panel's cards, delegates to a fresh RoutePointValues that nothing ever fills from the draft. Nothing sets the departure card's title from the draft's first route point, so rpvFrom never shows the picked pick-up address. I'll give RoutePointViewModel a departure title LiveData and bind it to firstRoutePointView.setButtonTitle in ActivityHelpers. Then I'll move the draft-to-values mapping into RoutePointValues itself so both screens share it, instead of copying the summary helper. The service factory and OptionsViewModel then both collect draftState into that one method.

An empty draft leaves the first point null, so the title posts null. Destinations with blank addresses still drop out of the summary. In this service test I'll assert that rpvFrom's title equals routePoints[0].addressText(), next to the existing destination check. The panel test needs the same assertions, plus a title helper.